Parameter values passed with -conteudo reach the server with characters like "=" unescaped. For example, "filtro=chave=123" arrives as FILTRO=CHAVE=123, so the server cannot tell where a value ends. Each value should be percent-encoded exactly once, giving FILTRO=CHAVE%3D123, so that values containing reserved characters keep their meaning.

Right now getUrlComunicacaoEdoc builds "http://servidor:porta/ManagerAPIWeb/nfce/tipoEdoc" and runs it through URIUtil.encodeQuery. That call only escapes characters that are illegal in a query. It leaves "=" and "&" alone, because they are legal separators there. The query string is assembled in App by concatenating key=value pairs from parametrosComando, so a value such as "chave=123" goes out as raw "=". The cause is that encoding happens on the whole URL rather than on each value.

My fix is to encode each value with URLEncoder.encode in UTF-8 where App builds cQueries. At that point keys and values are still separate. I'm not keeping URIUtil.encodeQuery on top of that, because it would be a second pass over already-encoded text, and it can't tell separators from data anyway. So getUrlComunicacaoEdoc becomes a plain String.format and drops URIException and the URIUtil import. URLEncoder turns spaces into "+", which the server probably accepts, but I should check that. The "consulta" test should assert that the request line is exactly GET /ManagerAPIWeb/nfce/consulta?FILTRO=CHAVE%3D123.